In the local video list, the duration label on each item is wrong for any video of a minute or longer. It always shows "0:" followed by the total seconds, so a 90-second clip reads "0:90". Each video should show its length as minutes and seconds, with seconds kept between 0 and 59 and padded to two digits.

In `convert`, the `tvTime` text is built from `item.getDuration()`, which is in milliseconds. Integer division by 1000 truncates it to whole seconds. The minutes part is always the literal "0", and the full second count goes after the colon, with a "0" prepended when it is below 10. That works up to 59 seconds and breaks from 60 on. I'll get minutes as duration / 60000 and seconds as (duration / 1000) % 60. The zero-padding check then tests the seconds remainder instead of the total, so 7500 ms still gives "0:07", 90000 ms gives "1:30", and a long video shows its total minutes, for example "75:03", since hours are not split out.

I'm keeping the existing if/else string concatenation rather than moving to a format call, so the change stays small. I'll update the comment to describe minutes and seconds. A test should pin these cases: just under 10 seconds, exactly 60000 ms giving "1:00", 90000 giving "1:30", and a value past an hour. Sub-second remainders should truncate.